The attribute model classes behind product selection (the attribute data, each attribute and its values) are probably moving to Kotlin with properties instead of Java-style getters. The Kotlin helpers that build the selected-attribute summary for the cart and the selection request still call the old getter methods, which Kotlin does not allow on Kotlin properties. They need to compile against the updated models and return exactly the same results as before.

Two extension functions on AttributeData read the model through getters. getSelectedAttribute walks getAttributes(), takes the last value with isSelected set from getAttributeValue(), and records getAttributeDisplayType() with that value's getTitle(). inRequestFormat drops attributes whose value list equals the clicked attribute's, flags the matching value by getId(), appends the clicked attribute, and maps everything to SelectedAttribute using getAttributeType() and clickedAttributeValue.getId(). If the models now declare properties, as I expect, calling a Kotlin property by its getter name does not compile. So every call has to become property access.

The fix is to use attributes, attributeValue, attributeDisplayType, title, id and attributeType directly. I could add getter functions to the new models to keep these call sites as they are, but that would clash with the generated accessors for Java callers and defeat the move. isSelected already reads as a property, so it stays. I keep the safe calls on attributes and attributeValue. If the new declarations turn out non-null, those calls only cause warnings, and nullability is a separate decision. The control flow, the list-equality filter, the in-place flag on shared value objects and the mapping stay exactly as they are. This is a syntax migration only, and any behaviour question about inRequestFormat belongs to its own change. I still need to check the Java code that uses these models, to make sure the generated getter names match what it calls.

A test should pin down two things. getSelectedAttribute yields one entry per attribute that has a selected value, using the attribute's display type and the last selected value's title. inRequestFormat returns the same list of SelectedAttribute before and after the switch.